The small XML element class that the EPUB reading code uses is called `f_2`. The name says nothing, so anyone reading the package-document parser, the table-of-contents readers or the HTML text walker has to look the class up to learn that it is just a parsed XML element with a name, a namespace, attributes, children and text. Please give it a name that says what it is, and update every place that refers to it, Kotlin and Java alike. Parsing behaviour must not change: the same documents should yield the same trees and the same failures.

Right now the reader class `b_2` works entirely in terms of `dh.f_2`. It imports the class, parses bytes with `f_2.parse` in both `readXml` and the encryption-reading path, and passes `f_2` values into `parsePackage`, `findAll`, and the local `readList` and `readPoints` helpers that build `TocEntry` trees from the XHTML nav and the NCX navMap. The class itself is a plain tree node. It holds `name`, `namespace`, a private attribute map keyed by namespace and name, `children`, `text` and `innerText`, and it offers `attr`, `get`, `first` and a static `parse` built on an XmlPullParser with namespace processing turned on. Nothing about it is specific to EPUB. What it lacks is a readable name.

I'm calling it `ElementNode`. That says it is a node in an element tree and keeps it apart from `vg.Element`, which `HtmlResourceContentIterator` already imports for something else. A plain name like `Element` or `XmlElement` would either clash there or be easy to confuse with it. I'm only renaming, with no wrapper or typealias. A typealias would keep `f_2` around as a second name, and the goal is for the unclear name to go away entirely.

This can't stop at `b_2`. The class declaration, its own return types, `readElement` and the constructor call all have to change, along with `HtmlResourceContentIterator` (its `parse` call and the `collect` signature). Two Java files use it too. `TableOfContentsContinuation` has a field typed `dh.f_2`, and `a_2.invoke` calls `dh.f_2.parse` for kind 7. `parse` is marked `@JvmStatic` and the fields are `@JvmField`, so the Java callers see the same static method and public fields under the new class name and need nothing more than the name change. I still need to search the whole project for any remaining `f_2` references, including reflection, string class names or keep rules, because a Java or reflective use that is missed only shows up at build time or at runtime.

There are a few edge cases to keep in mind, although nothing here alters them. `findAll` still walks the whole tree recursively. `readList` treats a missing `ol` as an empty list through `orEmpty`. Malformed XML still throws from `parse`, and the callers in `b_2` turn that into `Failure(DecodeException(e))`. An unclosed element still raises IllegalArgumentException. The only risk is a reference I miss, not a change in behaviour.

For tests, what matters is that behaviour stays the same. Parsing a small namespaced document through `ElementNode.parse` should return the expected name, namespace, attributes by namespace, children and `innerText`. Reading a package document with a nav TOC, and another with an NCX TOC, should yield the same `TocEntry` trees as they did before the rename. Malformed input should still come back as a `Failure`. A build that compiles both the Kotlin and Java callers checks that the rename is complete.